The background image loaded for this activity sometimes never appears: the Picasso load finishes, but the callback that sets the layout background does not fire. The background should be applied reliably every time the screen opens, not only when the timing happens to work out.

Right now the activity loads `background` through Picasso with no memory or network cache. It passes an anonymous `Target` to `into`, and `onBitmapLoaded` sets the background on the layout according to the SDK version. As far as I know, Picasso keeps only a weak reference to a `Target`. Nothing else holds this anonymous one, so it can be garbage-collected while the request is still in flight. When that happens the callback is simply dropped. That fits a background that shows up only some of the time.

The fix is to keep a strong reference for as long as the activity lives. I'll add a `backgroundTarget` field and assign the new `Target` to it inline, inside the `into` call, so the callback body and the rest of the chain stay as they are. Turning the activity itself into the target, or using `into(ImageView)`, would mean restructuring how the background is set. One remaining question is whether a later reload overwrites the field; that only drops the older target, which is acceptable.

This is hard to test deterministically. A manual check that forces GC while the image loads should show the background is still applied.